The wallet account screen reads the wallet's name and tier from fields the wallet model no longer fills correctly. The header can show the wrong name and the wrong level title. Whether the user's photo appears is also decided by a VIP check, so it disagrees with the wallet page's avatar. The screen should show the customer's name and sector level, and it should show the photo under the same rule as the wallet page.

Right now WalletAccountFragment puts walletModel.name into nameText. It picks the title from preference.wallet.level, where "LEVEL3" and "LEVEL2" get their own strings and anything else falls back to level 1. It also builds a "lever …" string from that same level. The wallet data is probably now keyed by customer fields, so I'll read customerName and customerSectorLevel instead. The when-branches and the level-1 fallback stay as they are. If customerSectorLevel is null or has an unexpected value, the screen still shows the level-1 title.

In onActivityCreated, isVipUser comes from activity.viewModel.isVip(). The wallet page's avatar (WalletBambooFragment) shows a signed-in user's photo, so I'll use isLoggedIn() here and add a comment linking the two. I'll keep the isVipUser name to avoid touching the branch below, though the name is now slightly misleading. The other files that change probably update the wallet model and the view model. I still need to check the other users of name and level. A test should pin down these cases: a LEVEL2 sector level gives the level-2 title, an unknown one gives level 1, the customer name is shown, and a logged-in non-VIP user gets the photo branch.